When the category sort screen loads and the server replies with no category list, the empty view appears, but rows from an earlier load can remain on screen behind it. The list should visibly empty whenever that response arrives, so stale categories are never shown.

In onRecvData, a successful reply (code 0) clears `list` first and then checks `p0.list`. When it is null, only `rlEmpty` is made visible. The adapter is never notified, so the RecyclerView keeps drawing whatever it last bound while the backing list is already empty. Besides leaving stale rows on screen, the adapter's view of the data no longer matches `list`, which is probably unsafe on the next scroll or rebind. The non-null branch hides the empty view and presumably refreshes the adapter.

The fix is to call `adapter!!.notifyDataSetChanged()` in the null branch too. That is the same call the other branch probably already relies on. Hoisting one notify after the if/else would also work, but keeping it inside each branch matches the sibling category screens, which get the same one-line fix. I will update the stale comment there as well. A test should check that a null-list reply after a populated load leaves the adapter with zero items and the empty view visible.